The visible-radars loader for the disabled-radars map no longer fits the rest of the app. It imports Radar2 and CoordinateFormatter from packages where they no longer live. It also works through short, unclear members of the Maps and fragment classes instead of their documented accessors, for bounds corners, coordinates, marker options, clearing the map, removing a marker and getting the host activity. This makes the code hard to read and fragile across library updates. The loader should build against the current packages and public APIs, and map behaviour should stay exactly as it is now.

Today `run()` pulls the host activity from the map fragment. It reads the two corners of `this.bounds` and widens them by `latPadding` and `lngPadding`. The existing comment's example is latitudes 40.0 to 40.5 with a padding of 0.1, queried as 39.9 to 40.6. The task then loads radars in that box and builds one `MarkerOptions` per visible radar. Each carries the radar's JSON as a string, an icon from `getMarkerIcon`, the values 0.5f and 1.0f, and the radar's position. Finally it posts work that either clears the map or removes stale markers, then adds the new markers into `mapFragment.markers`, keyed by position.

The problem is how it reaches all of this. It uses `bounds.n` and `bounds.o`, `southwest.n` and `.o`, `opts.p/q/r/s`, `options.n`, `map.b()`, `marker.a.e()` and `mapFragment.v()`. None of these names say what they are. The meaning has to be worked out from context. The local names `southwest`, `northeast`, `minLat` and `minLng` point to the corners and to latitude and longitude. The values assigned to the marker fields line up with snippet, icon and the two anchor fractions. Nothing guarantees these members stay stable, and the imports of `app.model.Radar2` and `app.util.CoordinateFormatter` point at old locations. The related files already import `app.radar.model.Radar2` and `app.geo.CoordinateFormatter`, so this class has to follow.

I am switching to the documented accessors. For bounds and points that means `southwest`, `northeast`, `latitude` and `longitude`. For the marker it means `snippet(...)`, `icon(...)` and `anchor(0.5f, 1.0f)`, with the key read through `getPosition()`. On the map side I use `map.clear()` and `marker.remove()`, and `getActivity()` for the activity. I could keep the field writes and only fix the imports, but that leaves the same opacity behind. The hand-written try/catch that wraps a `RemoteException` into `RuntimeRemoteException` around the removal also goes away. `Marker.remove()` probably does that wrapping itself, so both imports become unused.

The mappings have to be exact. `anchor(0.5f, 1.0f)` keeps the bottom-centre pin anchor only if the old `r` and `s` really were the horizontal and vertical fractions, in that order. I should confirm this against how markers currently sit on screen. The map key must stay identical. `getPosition()` returns what `position(r.position)` set, so later lookups in `finaToRemove` still match. The removal loop keeps its NullPointerException catch, so removal behaves as it does now. The `map == null` early return, the choice between clearing and removing, and adding after either also stay the same.

Other code has to move with this. `DisabledRadarsMapFragment` now extends the real `Fragment`, which is what makes `getActivity()` available here. The sibling fragment and `RadarMapActivity` are getting the same package moves. I still need to check that `getMarkerIcon` and the public `markers` map keep their signatures, and that nothing else in the project still imports the old `Radar2` or `CoordinateFormatter` paths.

A test should pin down the padded query box, using the comment's example numbers as the expected range. It should check that each marker option carries the radar's JSON as its snippet, the fragment's icon, an anchor of 0.5 and 1.0, and the radar's position. After the posted work runs, `markers` should be keyed by those positions. One case should take the clear path and one the remove path, checking that stale markers are taken off the map and out of the collection.